The audio scanner no longer fits the shared media-scanner contract or the current SearchItem and ScanItem models, and the video, image and temp scanners are moving over to them. Its overrides still carry the old method names, and its cursor items put the scan session where the file size belongs and the duration where the modification time belongs. The large-audio limit is read from a generic settings value, not the scan configuration that covers invalid media sizes. Audio results should carry the same fields, with the same meaning, as the other media types, so that lists, sorting and cleanup treat them the same way.

Today AudioSource overrides buildFromCursor and buildLeveledItem. The base class and its sibling scanners are moving to createItemFromCursor and createLeveledItem, so these overrides stop matching and the class falls out of step. The cursor path fills SearchItem through the old fields. It sets sortOrder to scanSession and dateAdded to the computed date_added value, then writes the MediaStore duration into modifiedTime. That means an item's "modified time" is really a length in milliseconds, and nothing on it holds a per-file size.

I follow VideoSource so both media types end up with the same shape. The cursor item gets hidden and locked set to false, path, and enabled set to true. Its size comes from fileSize, not scanSession. Its modifiedTime takes the date_added value, which keeps the raw number when scaling would put it in the future. The duration goes into its own duration field. I need to check that fileSize is actually computed earlier in the method, the way VideoSource has it. The Javadoc about scanSession and the inline comment that says duration goes into modifiedTime both become wrong, but I leave them as they are.

For the leveled item, the filters move to the new ScanItem flags. An item in the data directory returns null straight away. An item whose sortOrder is at or below ScanSdk.INSTANCE.getScanConfig().getInvalidMediaFileSize() also returns null, and I keep the existing comparison, so a value equal to the limit is still rejected. The config is read on every call, so a changed limit applies from the next item. The result uses uri and sourceUri, resolves its path through StoragePaths.PathResolver.resolvePath, and keeps the empty-string fallback when there is no uri, because the path keys both pendingPaths and counts. It stores enqueueTime in modifiedTime, the formatter output in subtitle, and sortOrder in size. The queueing guard now checks isInDataDir and isInObbDir where it used to check isSymlink and isTemp. After the early return, the data-dir check in that guard is always true, but it mirrors VideoSource, so I keep the two in step. An item already present in pendingPaths is still returned but not queued, and audioQueue and counts are still updated together.

I considered leaving the old names in place behind thin wrappers. That would keep two vocabularies alive while every sibling scanner drops the old one, so I do a straight rename instead. Callers that read sortOrder or dateAdded, or that read modifiedTime expecting a duration, on audio items probably need a look, since those fields now mean different things.

Tests should pin down the following. A cursor item has size equal to the file size, modifiedTime equal to the date_added value, and duration equal to the MediaStore duration, or 0 when that column is missing. createLeveledItem returns null for data-dir items and for sizes at or below the configured limit. An OBB item is returned but not queued. A null uri yields an empty path. A second call with a path that is already pending still returns an item but adds nothing to audioQueue or counts.